On the product detail screen, a server error response whose body can't be parsed produces no feedback. The stack trace is logged and nothing else happens, so the screen just stalls. This affects loading product detail, several other actions, adding a special price, and unfavoriting. Each of these should report the standard server error message through its failure callback.

In `ProductDetailInteractorImpl`, each Retrofit `failure` handler that gets an HTTP response tries to parse the body inside a try block. If parsing throws, the catch only calls `printStackTrace`. The `else` branch handles the no-response case separately. Because of this, an unexpected body means no `onGetProductDetailFail`, `onFail`, `onAddSpecialPriceFail` or `onUnFavoriteFailure` ever fires, and the presenter stays waiting, probably with a progress indicator still showing.

The fix is to have each catch call the matching failure callback with `getString(R.string.server_error)`. Most handlers use `activity` for this, but the special price one holds `mActivity` and reports to `salesRepProductDetailPresentor`, so that one needs its own reference. I'm not restructuring the try blocks. The successful-parse path, which probably shows the logout popup or a message, stays as it is.

The same gap exists in the sales rep, product list and latest-special interactors, so those need the same treatment. A test should feed each handler an HTTP error with an unparseable body and check that the failure callback gets the server_error string exactly once.